The layers panel editor no longer builds against the shared pager screen base class and the app's scheduling helper, whose members have been renamed or reshaped. The editor still refers to the old names for the current tab, switching tabs, adding a page per layer type, the page limit and sending editor commands. Bring the editor in line so the app compiles again. The behaviour users see must stay the same: the same tabs, undo/redo/close commands, select-all moving to the All tab when needed, search jumping to a tab that supports it, and tab-switch analytics.

Today the editor subclasses PagerScreenFragment and reads the current tab through selectedTab. It switches tabs with selectPage and builds one page per LayerType with addPageForScreen, passing the layer type's screen key as type. Its page limit is tabCountLimit + 1, and the close, undo and redo buttons call the imported schedule helper with "cmdHideLayers", "cmdUndo" and "cmdRedo". These references now fail because the base class's members and the helper were renamed. Other screens, such as TemplateAutomationActivity and MainActivity, are being updated for similar renames in the same pass.

The fix is a rename. Commands go through scheduleTask. The current tab is read from selectedPage, both for picking the LayerType in select-all and search focus and for the check in onPageSelected. Switching tabs becomes select(ordinal). Pages are added with addPage(Screen.LAYERS, layerType.tabTitle, contentDescription = layerType.screen.key), so each tab still carries the LayerType's test key, now under the base class's name for it. For the page limit I take super.maxPageCount + 1 instead of tabCountLimit + 1. The limit is now the base's own value plus one, with no separate field to keep in step. I have to confirm that the base default matches what tabCountLimit meant, or the editor could allow a different number of tabs.

I am deliberately not reworking any logic. The "only log when the tab actually changes" check in onPageSelected compares position with selectedPage. That only works if the base class still updates selectedPage after calling onPageSelected. If the renamed base sets it first, the event would never fire, so I need to check the order in PagerScreenFragment. Likewise, select must behave like selectPage did: it should move the pager and run onPageSelected, so the suppressTabSwitch handling still applies.

Edge cases come from LayerType. Its values are ALL, TEXT, IMAGES and OTHER, in that order. Select-all indexes LayerType.values() by the current page and switches to ALL.ordinal when the selection reaches beyond the current tab. Search focus on a tab where isAvailable is false (IMAGES or OTHER) jumps to the last available type, which is TEXT. Both depend on page indices matching enum ordinals, so rebuildPages must keep adding pages in enum order. Keeping the forEach over values() preserves that.

Tests should pin down a few things. The layers panel should build one page per LayerType, with the expected titles and content descriptions. Focusing search on the Images or Other tab should select Text. Select-all on a filtered tab should switch to All when non-matching elements get selected. The tab-switch analytics event should fire on a real change but not on a reselection of the same tab. The undo, redo and close buttons should still schedule their commands.